Many fields in the game canvas have names that don't match what they hold. The menu cursor index is called `affection`. The music toggle is `canSkip`. The title menu page is `exitTimer`. The chosen ending is `bonusLeft`. The screen wipe counters are `delay` and `mode`. The resume prompt after an interruption is `gameOver`. The two story-node flags are `endingShown` and `flagB2`. This makes the code and its tests hard to read and easy to misread. These fields should be given names that describe their role. The pause and ending tests must keep checking exactly the same behaviour under those names.

The pause and ending tests drive the game through the phone harness. They read and write game fields by string name with calls such as `phone.num`, `phone.flag` and `phone.set`, probably through reflection. The strings they use today repeat the canvas's misleading names. `affection` is asserted to be 2 after pressing DOWN twice, which is plainly a cursor position. `canSkip` flips when LEFT or RIGHT is pressed on the sound option, and music follows it. `exitTimer` is 0 when we land back on the title. `bonusLeft` is compared against the ending index whose title text begins with "m结局". `waitState` waits for `delay` to fall to zero or below, which is really the size of the screen wipe.

The names in the game class are being replaced with descriptive ones: `cursor`, `musicOn`, `menuPage`, `endingId`, `wipeSize`, `wipeTarget`, `resumePrompt`, `node89Reached` and `node99Reached`. The harness looks fields up by string, so the compiler won't flag the test. It will keep compiling and then fail at run time on a missing field. Every string in this file therefore has to move to the new name in step with the class.

I'm keeping the string-based harness rather than adding accessor methods to the canvas. The tests are meant to poke at internal state without widening the game's API. A pure rename keeps them as black-box as before. No assertion changes its expected value. The 2, 0, 1, 10, 45 and 7 checks all stay as they are. Only the field a value is read from gets a better name.

A few things need care:
- In `waitState` the condition stays "state equals the target and the wipe size is at most zero". Only the field name changes.
- In the ending table test, the array columns `c[3]` and `c[4]` feed the two node flags. That mapping must stay in the same order: `endingShown` becomes `node89Reached` and `flagB2` becomes `node99Reached`.
- The final check on `mode` equal to 7 is the wipe's target state, now `wipeTarget`.
- Indexed lookups such as `stats` and `doneFlags`, plus plain ones like `level`, `state`, `screenMode`, `currentPage` and `hasContinue`, keep their names here. I leave them alone.

The same renames have to reach the other suites using the harness. The title menu tests use `exitTimer`, `affection`, `canSkip` and `dirty`, which becomes `running`. The shop and system tests use `hintFlags`, `coins`, `flags`, `loadResult`, `choiceCount` and `energy`. Any other place that names these fields by string, including the harness helpers and comments inside the canvas, still needs a look so no old name survives.

What the tests should pin down is unchanged behaviour under the new names. The cursor is restored after pause and continue. The sound option toggles music. The resume prompt appears when another screen takes over and clears on '5'. Returning to the title resets the menu page and the node flags. Each stat and flag combination in the ending table picks the expected ending id and title. A run of the whole suite is the real check, since a stale name should surface as a lookup failure. A search for the old strings across the test sources will confirm none remain.